The mask editor's mask types are confusingly wired. The factory methods in ImageOverlay have names such as createEllipse, createPolygon, createLineTool and createCircleTool that do not describe the masks they return. The class called ColumnMask actually masks a single pixel and reports its kind as "PIXELMASK", so there is no real column mask at all. The editor's add-mask choices and its saved-mask loader inherit this confusion. Adding or reloading a mask should give the mask type it claims to be, including a real column mask and a separate single-pixel mask.

Right now MaskEditor builds everything through ImageOverlay factories whose names don't match what they return. createDefaultMasks fills masks[0..3] with createEllipse, createRectangle, createPolygon and createFreehand, and those return MinXMask, MinYMask, MaxXMask and MaxYMask. The Javadoc on createDefaultMasks repeats the misleading names. The add-mask switch is worse. Case 1 calls createPointTool, which gives a RowMask. Case 2 calls createLineTool, which gives a CircleMask. Case 3 calls createCircleTool, which gives a ColumnMask. The loader compares a saved kind string against the kinds from createLine, createArc, createCurve, createText, createSpline and createBezier, and then calls the matching "tool" factory.

The root cause is the class named ColumnMask. Its body is a single-pixel mask: one Point2D, x and y fields, a half-pixel square outline, and getKind returning "PIXELMASK". So every path that says "column" actually produces a pixel mask, and no mask anywhere excludes a column. On top of that, the geometric factory names hide which mask is which, and CircleMask sits in the second slot of the menu.

I could leave the factory names alone and just point createCurve and createCircleTool at a new class. That would keep the misleading vocabulary, though, and the next reader would trip over it again. Instead I'll move the pixel logic into its own PixelMask class, keeping the "PIXELMASK" kind, and make ColumnMask a real column mask. I'll also rename the factories after the types they build: createMinXMask and so on, createRowMask, createColumnMask, createPixelMask, createBoxMask, createInsideCircleMask and createOutsideCircleMask. Each name gets a no-argument form plus an (int size) overload that centers the mask. CircleMask loses its factories.

In MaskEditor the default masks keep their order and their initPoints calls, and only the factory names change. In the switch, case 2 becomes a column mask and case 3 a pixel mask. Cases 4 to 6 become box, inside-circle and outside-circle masks. In the loader, each saved kind now maps to the factory of the same name, which makes the mapping easy to check by eye. I'll keep the existing pattern of building a throwaway instance just to read its kind.

Edge cases matter most for saved files. A file holding "PIXELMASK" still loads as a pixel mask, because PixelMask keeps that kind. Any saved CircleMask kind no longer matches anything, so the loader returns false for it. I need to check whether such files exist or whether CircleMask was ever reachable in practice. The new ColumnMask needs a kind distinct from every other mask, or the loader will mistake one mask for another, and I still need to confirm the string I give it. I also need to confirm that the size overloads for PixelMask, BoxMask and the circle masks exist in ImageOverlay. Any other callers of the old factory names in the project will break and must be updated.

Tests should pin down several things. createDefaultMasks should return MinX, MinY, MaxX and MaxY masks in that order. Each switch choice from 1 to 6 should produce the expected class. Saving and reloading each mask type should round-trip to the same class and values, and a PixelMask in particular should keep its rounded x and y. An unknown kind should still make the loader return false.